The hotel district/business-area list shows the wrong city's districts after the user switches cities. The first list loaded is cached and reused for every city. Each city should get its own list, so the filter always matches the selected city.

Right now loadCantons in HotelCantonListFragment looks up a BusinessAndDistrictListResponse in ResponseCache's memory under a key built only from the response class name. The network request happens only on a cache miss. So once any city's list has been cached, every later city gets that same list, because nothing about activity.getCityId() goes into the key or filters the cached result. Filtering the cached list after the fact isn't an option, since it only holds one city's data. The fix is to make the cache per city by appending activity.getCityId() to the key.

The lookup key and the store key have to agree. I still need to look at wherever the response is written into ResponseCache, probably the network callback. If that write still uses the bare class name, every lookup misses and the cache never helps. The memory cache now grows by one entry per city visited, which seems acceptable. A null city id would produce a literal "null" key, and that case is worth checking. A test should load city A, switch to city B, and confirm that B triggers a fresh request and shows its own list. It should also confirm that returning to A reuses A's cached list.